The SDK's init has no way to wait for the player's answer to the runtime permission request it makes at start-up (phone state and external storage). Init should finish only once that answer arrives, whether the player grants or refuses, and never hang on a refusal. The OAID should also be fetched early so the first reports carry it. The game also needs somewhere to hand the SDK its error-message setter and its app open id.

Today this utility class holds the SDK's device state: the current activity, appId, appOpenId, the OAID and a per-install UUID kept in preferences. It also has `requestOaid`. Nothing here knows which permissions init asks for, and nothing connects the Activity's permission result back to the code waiting on it. So init either goes on before the player answers or has nothing to resume it. The OAID is only fetched on demand, so early reports can go out without it.

I'll keep the permission list in one public array holding READ_PHONE_STATE and READ_EXTERNAL_STORAGE. The tests can then grant exactly what init asks for. Request code 999 is fixed and documented. The result handler resumes the stored callback only for code 999, and only when a callback is set. It ignores the grant results on purpose: a refusal must end the wait too, or init would hang for a player who says no. The callback field is typed `Object` and cast to `PermissionCallback` when used. I'll follow that pattern, although the reason for it is unclear.

For the OAID I'll add a small init hook that calls `requestOaid` with the current activity and an empty listener. This is on the assumption that `requestOaid` stores the value itself, which still needs a look. That listener's single method is named `onError` but takes the OAID, and the reason for that name is unclear. The error-message setter and the open id just need plain setters.

The init code elsewhere still has to make the request, set the permission callback and call these hooks, and the host Activity must forward its permission results. Tests should check three things: init completes exactly once when the permissions are already granted, a denied answer still completes it, and another request code does not.